The Robolectric UI test suites for the mine, message and contacts tabs each keep their own copy of the same setup and helper code. Each one logs a user in, marks the rules as read, launches the app, opens the home screen and taps a bottom tab. Each also has its own helpers for reading a text view and inspecting the latest dialog. These copies have already drifted: some search different view roots and some make different checks. The mine tests should use one shared way of reaching a home tab and one shared set of text and dialog helpers, so all tab suites behave the same and fixes only need to happen once.

Today `openMineTab` in `MineTestCase` does its own startup. It calls `setRuleRead`, logs in 13800000001, launches the app, idles 700 ms, builds `HomeActivity` with `nextIntent()`, and clicks the parent of the "我的" text, found anywhere in the decor view. The message and contacts bases each do almost the same thing with small differences: they call things in a different order, they search `rv_home_navigation` instead of the whole window, and they pick up the started home screen in different ways. The class also defines `text`, `latestDialogView` and `dialogShows`, and those now live in `AppTestCase` as `text`, `dialog` and `dialogShows`.

I am moving all of them onto one base helper, `homeTab(phone, tabLabel)`. It returns the home `ActivityController`, which `openMineTab` still needs as `homeController`, and the message and contacts bases just call `.get()` on it. I chose this over keeping a per-suite variant because the mine version searched the whole window while the others searched the navigation list. Having one place fixes that inconsistency. The waits that follow stay in `openMineTab`: for the name "张三" and for the server profile's sex to land in `UserPrefs`. Those checks are specific to the mine tab. `clickText` and `clickTitleBarRight` also stay, because they are mine-specific.

Deleting the local helpers means every mine test that calls `latestDialogView()` must switch to `dialog()`. The base version asserts `isShowing` just as the old one did, so behaviour should match. Calls to `text` and `dialogShows` resolve to the inherited versions and keep the same signatures, though I still need to check each caller compiles. The unused imports go away. To confirm the move works, the existing mine tests should still reach the tab and see the profile name and sex, and dialog assertions should still fail when no dialog is showing.